The test helper that overrides the raw manifest reads the shipped JSON with its own Scanner-based one-liner, apart from how the SDK reads streams elsewhere. Manifest reading in tests should go through the project's shared stream-reading path, so both behave the same.

TestManifest builds the manifest by opening the raw "manifest" resource and passing its contents to a JSONObject. It then overlays the test's key/value pairs and keeps the result. Today it reads the stream with a Scanner set to UTF-8 and the "\A" delimiter. That idiom has quirks: next() throws on an empty stream, and it leaves the stream unclosed. It is also a second way of reading that sits apart from the project's StreamReader in com.billing.sdkplus.config.

I would rather call StreamReader().readStream(in) than keep or polish the Scanner line. That way the test decodes the file the same way the SDK reads its config, so a test can't pass on input the real reader handles differently. The java.util.Scanner import goes away.

I still need to check that readStream decodes as UTF-8 and what it does with an empty or missing resource. Whether it closes the stream needs a look too. A test should pin down that overridden keys show up in the merged manifest and that non-ASCII text in the shipped JSON survives the round trip.